The step-advance action for the customization flow implements its callback and returns its result through unclear, opaque types (a_2 and y_2.a). These should become the standard Kotlin zero-argument function type and Unit. The filter actions and content classes need the same change, so callers can pass these actions in as plain Kotlin lambdas.

StepAdvanceAction moves to the next step, or on the last step writes the chosen options to the cart. It implements a_2, and its k() method returns y_2.a after calling advanceOrAddToCart. Those two names are unclear. The holders these actions are handed to, such as CustomizationContent's onRecompose and HeaderContent's onHelpersChanged fields, are being retyped to Function0. So StepAdvanceAction also has to implement Function0, and k() has to return Unit.INSTANCE. Otherwise the types no longer line up when the action is passed around.

I leave the body of k() alone and only change the interface and the returned value. The unrelated M4.k0_2 import stays. Unlike the toggle actions, this class extends nothing, so it does not need Lambda. I should still check whether any other code refers to a_2 or y_2 for this class. A test should show that the last step still writes to the cart, that earlier steps advance, and that k() returns Unit.INSTANCE.